In the plant-screening selection screen, the list that collects the rows the user has checked is held in a field called `intent`, and the result Intent is called `intent2`. Anyone reading the confirm handler reasonably mistakes the list for an Intent. Please give these clearer names so the code is easier to follow. Behavior must stay exactly the same, including the result code and the extra key.

Right now ScreenPlantActivity has a field `intent` of type ArrayList<ProductTimeAndWeight>, created in onCreate. When the user taps the right action-bar button ("确定"), it walks `booList`, and for each true entry it sets `isCheck` and adds the matching `list` item to that field. It then takes `getIntent()` into a local `intent2`, puts the list under "app_output_result", calls `setResult(5, intent2)` and finishes. Nothing is broken. The trouble is that a list named `intent` sits beside a real Intent named `intent2`, which is confusing to read.

I'll rename the field to `selectedRecords` and the local to `resultIntent`. A pure rename keeps the extra key, the result code 5, and the reuse of `getIntent()` as the result carrier, so any caller reading "app_output_result" in onActivityResult sees the same thing. I'm not changing how the result is built, for example by creating a fresh Intent, because that would change behavior. The field is private, so no other file refers to it, but I still need to check that it has no other uses in this class. A test should confirm that the checked rows come back, in order, under the same key with result code 5.